The back-key handling in the generated activity subclasses gets the SDK level from a helper, ActivityCounter. This adds an indirection and a dependency that buys nothing. The platform already reports its API level, so the pre-Eclair BACK check should read it directly, with the same behaviour.

Right now MainSliderActivity_'s onKeyDown calls ActivityCounter.getSdkVersion() and compares the result with Build.VERSION_CODES.ECLAIR. On a non-repeated KEYCODE_BACK below that level it calls onBackPressed() and then super.onKeyDown. The comment explains why: before API 5, the first BACK press calls onBackPressed directly. The helper is only a way to get the running SDK level, and Build.VERSION.SDK_INT gives the same number. I'm replacing the call with SDK_INT and dropping the ActivityCounter import. The condition keeps its shape: strictly less than ECLAIR, back key, repeat count 0.

WebBroswerActivity_ has the same check, so it gets the same edit, and that file's import goes too. I still need to search for other users before deciding whether ActivityCounter itself can be deleted. If someone wants a test, it should pin down that BACK still falls through to super.onKeyDown and that onBackPressed is not called twice on API 5 and above.